The track-info callback goes through numbered static helpers such as access$5200, access$5000 and access$5400 on the activity. Their names say nothing about what they do, so the code is hard to follow. The callback should call the activity's stop-lookup, apply-info and refresh-controls behaviour directly, with no change to what it does.

The onTrackInfo callback in this $16 class does three things through static helpers on the activity. It removes dialog 3, then stops the track-info lookup through access$5200. It fills infoTitle, the artist and the other info fields and infoUrl, then applies them through access$5000. It sets trackInfoReady and refreshes the controls through access$5400, then shows dialog 2. Each helper only forwards to stopTrackInfoLookup, applyTrackInfo or refreshControls, so the numbered names hide the intent. I want to call those methods on activity directly.

The other option is to keep the helpers and rename them, but that still leaves an extra hop for no benefit. The helpers are being deleted from the activity classes, so every caller has to switch in the same change. That includes the $17 runnables and the other player variants, otherwise the build breaks. I also need to check that the three methods can be reached from this class.

The order of calls must stay the same: stop the lookup, fill the fields, apply, set the flag, refresh, then show the dialog. A test should check that with null info the artist is still set to empty and dialog 2 is still shown.